The incoming packet buffer in PacketWriter is reachable under three public field names: inBuffer, buffer and bitBuffer. That makes it hard to tell which name code uses and to keep them in sync. Drop the redundant inBuffer alias and update anything that refers to it.

PacketWriter keeps the incoming packet buffer under three public BitBuffer fields: inBuffer, buffer and bitBuffer. On reset, all three are set to the same newly created PacketBuffer of size 15000. The comment on them says they are just the names its readers use. Since they always point to one object, inBuffer adds nothing but another path to it. I'm removing that field and its place in the chained assignment, and keeping buffer and bitBuffer, which other readers still use. Removing every alias at once would touch far more code.

Every remaining reference to inBuffer has to be found across the project, because removing a public field breaks callers when they compile. The login-state comment in ObjectDefinition4 mentions inBuffer.position for the length that state 45 parks and state 56 reads back. It should now name packetBuffer. Behaviour should not change. A compile of the whole project is the real check, and any login or packet test should still pass unchanged.